The transaction-detail import screen leaks database resources. Statements and connections are left open when the per-row lookups return early, when an exception occurs partway through, and when the insert loop re-prepares its statement for each row. Over repeated imports this can exhaust the connection pool. The screen also stays on the wait cursor after a validation message or a "staff not exist" message, so it looks busy when it is not. Every exit path should release its JDBC resources, a failed lookup should report the failing row, and the cursor should return to normal whenever the import stops early.

Two row-by-row lookup loops are the worst offenders. One returns `rtn` when it is above -1, and the other returns `i + 1` when the count query gives 0. Both return straight out of the loop and skip the `CommonFunction.CloseConnection(conn, pstmt, null)` call that only runs after the loop. Each pass also prepares a new `pstmt` without closing the one from the previous pass. The catch block is odder still. It closes the connection and sets `conn` to null, but the loop keeps going. Every later row then fails against a null connection and lands in the same catch, so the method probably just runs to the end and reports success, even though the lookup never ran.

I will close the connection and statement before each early return, and close `pstmt` at the end of every pass so only one statement is open at a time. In the catch I will return `i + 1`, the same "this row is bad" value the count==0 path already uses. Continuing with a dead connection cannot give a useful answer, so stopping at the row where the lookup failed is more honest than falling through to a normal result. The final `CloseConnection` after the loop may be handed a statement that is already closed. JDBC treats a second close as a no-op, so that is probably harmless, though it is worth a look inside `CloseConnection`. I will not close the `ResultSet` on its own, because closing its statement already releases it.

The save routine has the same leak in another form. Inside the insert loop, `pstmt` is re-prepared for every detail row, so I will close the old one before preparing the next. `prepStat` is used for the count query and then again for the update, and neither use is closed. I will close it after `rs.close()` and again after `executeUpdate()`. The finally block only closes anything when both `conn` and `pstmt` are non-null. If the failure happens before `pstmt` is ever assigned, the connection is never closed. I will add a branch that closes `conn` alone in that case, and print any error from the close rather than letting it replace the original one. Another method's finally block only nulls its references and never closes them, so it will call `CloseConnection(conn, pstmt, rst)` before nulling.

The cursor problem shows up in both import entry points. They return after showing a `strMessage` validation message, after `validation()` fails, or after the "FTransaction_Import_staff_no_exist2" message, and the wait cursor is never reset. Each of these returns will call `super.setCursor(Cursor.getDefaultCursor())` first. For the two validation messages I will reset the cursor before the dialog opens, so the user is not looking at a busy cursor while reading it. I am keeping this change to those paths and not rebuilding the method around a try/finally, because the bodies are long and the normal path presumably already resets the cursor further down. That still needs confirming.

Whether `rs` in the save routine is closed on every path is a separate question. I am not touching it here, beyond the statement closes that would release it anyway.

A test should check that a lookup loop which hits an exception on some row returns that row's index plus one, instead of going on. It should check that the count==0 and `rtn > -1` exits leave no open connection, and that a save which fails before the insert statement is prepared still closes the connection. It should also check that after each early validation exit the frame's cursor is back to the default.